The byte-string type behind z2_2.b goes by the unclear name y2_2 across the message classes, so a reader cannot tell what the value is. It should carry a descriptive name, a literal byte string, so these constructors and imports are easier to read.

Right now the ConfigRequestMessage constructor reads z2_2.b into a local typed y2_2, never uses it, and then sets name and title to empty strings. The same pattern appears in Config, ListMessage, NavigationRequest, SessionInfo, RequestBuilder and other message classes. All of them refer to y2_2, a name that says nothing about what the value is. I want every reference to use LiteralByteString instead. The type itself still has to carry that name, and each remaining y2_2 import and declaration across the project needs a look so nothing is left pointing at the old name.

I could delete these unused locals outright. I keep them because the read of z2_2.b probably matters for class initialization, and removing it would change more than the name. This is purely a type rename, so behavior should not change. The main check is that everything compiles, and a test should confirm that a new ConfigRequestMessage still has empty name and title.